Several UI test classes each carry their own private helper that looks up a safety architecture's ASIL weight by name. These are RequirementReportTest, DiagramCommandsTest and PropertyPaneTest. The copies differ slightly: one takes a diagram instead of an architecture, and they fail differently when the name is missing (a bare get versus orElseThrow). This duplication makes the tests harder to maintain and their failures inconsistent. The goal is one shared lookup of an architecture's weight by name, used by all these tests. Test behaviour otherwise stays unchanged.

Right now RequirementReportTest has a private weight(SCDLDiagram, String). It resolves the diagram's SafetyArchitecture through DiagramArchitectureUtil, scans getWeightGroup().getWeights() for a matching name, and calls get() on the Optional. DiagramCommandsTest has asil(String) doing the same against its sa field. PropertyPaneTest has weight(SafetyArchitecture, String) ending in orElseThrow(). These are three copies of one stream filter. None of them adds anything specific to its test class, so TestSupport, which the tests already use for newProject and newDiagram, is the natural home.

I'll put a public static weight(SafetyArchitecture, String) in TestSupport and base it on the architecture-taking form from PropertyPaneTest, ending in orElseThrow(). That makes a wrong name fail the same way everywhere. Taking the architecture rather than the diagram is the more general choice. DiagramCommandsTest already holds an sa, and callers with a diagram can go through DiagramArchitectureUtil.getSafetyArchitecture first. In RequirementReportTest, the diagram(...) builder now fetches the architecture once into a local and passes it to both setWeight and the lookup. The r2 weight assignment resolves the architecture of braking inline. The Weight import leaves RequirementReportTest and PropertyPaneTest, and RequirementReportTest now needs SafetyArchitecture instead. PropertyPaneTest can static-import TestSupport.weight so its existing call sites keep reading the same.

This is a test-only refactor, so the existing assertions are the check. The report, command and property pane tests should pass exactly as before. The one behavioural nuance is the missing-name case: RequirementReportTest's get() becomes orElseThrow(), which throws the same exception type. I should still grep the other UI tests for further copies of this filter that could move to the shared helper.